The elderly-mode element on the main screen opens two image assets, old_left.png and old_right.png, and decodes them, but it never closes the streams. Each view instance therefore leaks two open asset streams. Both streams should be released once their bitmaps are decoded, and the logging and image behaviour should stay as they are now.

Right now MainElderlyElement calls assets.open for each image and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so neither one can be closed. The existing comment says this runs once per view rather than per bind. That limits the rate, but every inflated view still leaks two handles. I'll keep each stream in a try-with-resources. The right image's stream goes in a nested block inside the left one's block. That way the behaviour the comment describes is unchanged: if the left image fails, the right one is never attempted, and the single catch (Exception) still logs under "LWDTAG".

I prefer this to two separate blocks, because separate blocks would quietly change the failure semantics. It is also less clumsy than closing the streams by hand in a finally. A failure while closing is an IOException, so the same catch picks it up. Adding the java.io.InputStream import is the only other edit. A test could wrap the AssetManager and check that both streams are closed, including when the right image fails to open.